The plugin code uses vague or misleading names. There is a `setUsed`/`isUsed` flag that really means "installed", download-listener parameters called `path` that hold a key, a download-service field called `downloadTask`, and `unZipInfo` for an archive entry name. I want these renamed to say what they hold, so readers of the install flow aren't misled.

In the unzip thread, the local `unZipInfo` holds the first name returned by `indexedArchive.getAllFiles()`. That name is logged, and once `IndexedArchive.extract` returns code 0 it is used to copy the extracted file from `unZipPath` into `PlugInUtils.libDir`. The value is an archive entry name, not "info", so I'm renaming it `entryName`. Behaviour stays the same: it still takes only the first entry and copies only when the result code is 0.

This belongs to a wider naming cleanup. The plugin flag becomes `setInstalled`/`isInstalled` in the loader, the center activity and the detail activity. The detail activity's `downloadTask` field becomes `downloadService`. The listener parameters become `key`, and `onBytesReceived` gets `received`/`total` instead of `s`/`a`. Other references to the renamed accessors and field probably still need updating, including the data class itself. No test should see any change: install detection, progress handling and the copy destination must behave as before.